The festival offer needs a reliable "already shown today" check. Today it can't be recorded when shown, and the app can't check the stored kundali date or remember whether shop items are Amazon affiliate links. Offers should show at most once daily; the shop needs the affiliate flag.

Today `IsValidOfferDate` defers to the generic `isValid("offerDate")`, but nothing in this class ever writes "offerDate". The kundali date has a setter, `setValidKundaliDate`, but no matching check. There is also no stored value for whether the shop is an Amazon affiliate. I want the offer check to mean exactly "the offer was last shown on today's date". So I compare today, formatted as yyyy-MM-dd with `Locale.US`, against the stored string. `Locale.US` keeps the digits and format the same whatever the device language is. A missing value defaults to "", which never matches, so a fresh install still shows the offer. I add `setOfferDate` to store the date. For kundali, reusing `isValid` keeps it in line with its existing setter.

The affiliate flag is a boxed `Boolean` that defaults to false. The affiliate API response should set it through `setAMAZON_AFFILIATE`. Callers probably need updating too. The offer screen should store today's date in the same format after it shows, and the shop should read `getAmazonAffiliate`. Tests should pin down four things. Storing today's formatted date makes the check true. Yesterday's date or an empty value makes it false. The kundali check follows its setter. The affiliate flag reads false until it is set.